The flip-photo background task is out of step with the rest of the editor's background tasks. It still loads the photo through the old static helper and renderer, and it hides the wrong dialog. It should load the flipped photo into the currently selected item, close the "Fliping Photo..." dialog, and redraw the sticker view.

Right now `doInBackground` calls `BirthdayE93.updatePhoto` with `activity.renderer` and its transform. `onPostExecute` then calls `activity.progressDialog.hideLoading()` before showing the toast and invalidating `stickerView`. The sibling tasks (`TextRenderTask`, `LoadPictureTask`, `FlipTask`, `SaveTempTask`) are moving to a single convention. Photos load through `activity.loadPhotoIntoItem(path, activeItem.getPosition(), activeItem)`, and `LoadingDialog` is closed with `dismiss()`. This task is the odd one out, and it probably fails to compile once `renderer`, `updatePhoto` and `hideLoading` stop being used. I follow the siblings rather than keep a private path, so a flip puts the image into the same item and position as a normal load.

The dialog is the subtle part. This task never creates a dialog. `SaveTempTask.onPreExecute` creates and shows `owner.flipDialog`. So the task has to dismiss `flipDialog`, not `progressDialog`, and the caller must show it before `execute`. If `flipDialog` is still null when this runs, `dismiss()` would throw, so I should check that the ordering with `SaveTempTask` always holds. A test should confirm three things after a flip: the active item holds the new photo at its previous position, `flipDialog` is dismissed, and the view redraws.